Tests that reach into the WelneMex sensor details screen read its history request through a helper that touches the fragment's own request field, which is private to it, so that helper no longer works. Tests also need a way to read which sensor the screen shows, as its arguments hand it over.

The extension property sensorRequest on WelneMexDetailsFragment currently just returns the fragment's request field. That field is private to the screen, so an extension outside the class can't read it. Rather than widening the fragment's visibility for tests, I'll rebuild the request from what is reachable: a WelneMexRequest made from page and pageSize. That matches the request for the current page, probably at the moment it is fired, but it is a fresh object. So the property becomes non-null in practice, and tests must compare by value, not identity. Whether WelneMexRequest has value equality still needs a look.

I'll also add a sensorData property that reads the parcelable under WelneMexDetailsActivity.EXTRA_PARKING_SENSOR from the fragment arguments and casts it to WelneMexDataResponse. With no arguments it yields null. I use fully qualified names so no imports change. A test should pin down that sensorData equals the sensor that was passed in, and that sensorRequest reflects page and pageSize after paging.